The cycle count filter test only checks the stock-location and minimum-quantity filters, so the address range fields go untested. Nothing confirms they narrow results together with the quantity filter, treat a short upper bound like "K2" sensibly, or show their filter chip. The test should cover all of that.

Right now the test unchecks picking locations, checks stock locations, sets the minimum quantity to 600, applies the sheet and expects a total of 6 plus a "Miktar ≥ 600" chip. The address min and max fields on the same sheet are never filled in, so a regression in the address range filter, or in how it combines with the other filters, would go unnoticed. I'll extend this scenario rather than write a separate test, because the combined case is the interesting one and the six qualifying locations are already known: K1-01-5, K1-09-5, K2-01-5, K2-13-5, K3-05-5 and K3-17-5. I'll note them in a comment so the expected count can be traced.

With a minimum of "K1-05", K1-01-5 drops out. With a maximum of "K2", the K3 locations drop out. Both K2 locations sort after "K2" in plain string order, so they stay only if the upper bound works as a prefix that includes everything under K2. That leaves 3, which pins the prefix behaviour. Before I settle on that number I'll check that the filter code really does this. I'll also assert the "Adres ≤ K2" chip so the label for the upper bound is covered too.